The app's conversation list base class carries its own copy of the routine that gathers the local conversations holding messages and sorts them by last message time, duplicating what the EaseUI doc conversation fragment already does. Both should share one loading routine so that future fixes land in one place.

Today EaseDocConversationListFragment.loadConversationList walks getAllConversations under a lock on the map. It keeps each conversation with at least one message as a pair of last message time and conversation, sorts the pairs with its own comparator, EaseDocConversationListFragment$8 (an unclear name), and returns the conversations. ConversationListBase repeats that loop line for line and differs only in sorting with lastChatTimeOrder(). I want one static method on the fragment, loadConversations, that takes the comparator as a parameter. The instance method then passes its existing comparator, and the base class calls the static method with its own.

I make it static rather than having the base class subclass or hold a fragment, because the body uses no instance state. Only the comparator varies. The synchronized block and the empty-conversation filter stay as they are, so behaviour for both callers should not change. Once it calls the shared method, ConversationListBase no longer needs its Collections and Map imports. A test should check that both callers still return only non-empty conversations, in the order their own comparator gives.